Reading positions saved on the device while a sync request is still waiting on the server get lost from sync. When the server answers, their pending-upload state is wiped, so they never reach the server or other devices. Such positions should still be uploaded on the next sync.

Right now, once the server responds, the code calls positionsDao.clearDirtyFlags() and records response.syncPoint as the new lastSyncTimestamp. That clears every dirty row in the table, not only the rows that went out in this payload. A position the user saves while the request is running is marked dirty, but it is not among the records that were sent, so its flag is cleared without it ever being uploaded. Nothing queues it for a later sync.

My plan is to read the dirty positions just before clearing and keep only those whose "itemId-location" key is not in localRecordsMap, which is probably the set that was sent. After remotePositions has been inserted, I re-insert each of these with its dirty flag set again. Doing this after the remote insert means a remote row for the same item and location cannot overwrite the local unsent one. I keep the other fields the same: timestamp, location and deviceName. I set both boolean constructor arguments to true, and I still need to check what the first one means. The read, the clear and the re-insert do not run as one atomic step, so a save that lands inside that gap can still be lost. A transaction would close that gap if one is available. A test should save a position while the request is suspended and check that, after the sync finishes, that position is dirty and the positions that were sent are clean.